The helper that turns an encrypted server reply into plain text is called encryptParam, but it decrypts rather than encrypts. Its argument names are also unclear. Anyone reading the network client gets the data flow backwards. Please rename things so the names match what they do. Behaviour must stay exactly the same.

In three places, NetworkClient reads a successful response with readBody and passes the text to DisplayUtil.encryptParam. One of those places parses the result as JSON. encryptParam returns "" for blank input. Otherwise it Base64-decodes the argument and hands it to AesUtil.decrypt with the aeskey string resource. So it is a reply decoder, but the name says it encrypts an outgoing parameter. That is easy to confuse with buildRequestUrl, which really does encode outgoing query text through ParamEncoder. The comment in the JSON call site repeats the misleading name too.

I'll rename the method to describe decrypting a reply and call its argument reply. I'll update all three NetworkClient call sites and the comment that names it. I won't keep the old name as a forwarding alias, because that would leave the misleading name callable. Any other callers elsewhere in the project still need a look so they are moved over. While I'm here, buildRequestUrl's pararString parameter becomes params, and it returns the built URL directly instead of going through a temporary. Tests should pin down that nothing changes: blank input still gives "", a known encoded reply still decrypts to the same text, and buildRequestUrl still produces the same reqpara URL for the same input.